The destruction code hardcodes the seismic wave speed (1.5 blocks per tick) and the baseline focus radius (64) as bare literals, in both the structure-damage path and the budgeted destruction path. If the wave speed is tuned anywhere else, the damage band drifts out of sync with the actual shaking. The destruction band should follow the project's single wave-speed value and a named focus-radius baseline, so tuning stays consistent.

Right now both tick paths in DestructionEngine compute the active shaking band the same way: frontR is the smaller of q.maxRange and arrival times 1.5, and pastR is the larger of zero and (arrival minus q.durationTicks) times 1.5. The budgeted path also scales its attempt budget by FOCUS_RADIUS() divided by a literal 64.0, capped at 12x. The 1.5 is the wave speed, but it is typed out four times here, and probably the same value lives elsewhere for the shaking itself. If someone changes that value in one place, destruction would run ahead of or behind the felt wave. I'll replace all four uses with SeismicMath.VS, which is the shared speed the rest of the seismic math should use. It's worth confirming that it is a double equal to 1.5, so behaviour doesn't change today. For the budget, I'll divide by a named FOCUS_RADIUS_BASE constant, probably kept beside FOCUS_RADIUS() in this class, set to 64.0. A double keeps the division from becoming integer division.

I'm using the shared constant instead of adding a local one, because a second local copy would drift the same way. The early return for frontR <= 2 or pastR >= q.maxRange stays as it is. A test should check that, for a given age and durationTicks, frontR and pastR equal age times VS, clamped as before, and that the budget scaling at the default radius gives the same attempt count as before.